After the scheduled task fetches the OpenAPI address list from the server, most of the endpoint settings are wrong. This covers eseal revoke, cert/seal add and delete, signlog queries, the TSA URL and dozens more. Instead of holding real URLs, each of these settings holds its own key name, for example the literal "esealRevokeUrl". Every client call through one of these settings then goes nowhere. Discovery should leave each of these settings holding the address the server actually returns for that key, resolved against the configured host and port, the same way the earlier entries such as esealUpdateInfoUrl already work.

In the discovery handler, the top part of the block reads each key with getValue(jsonObj, key, host, port) and passes the result to the matching setter. esealUpdateInfoUrl is one example: its result goes into a local and then into config.setEsealUpdateInfoUrl. From esealRevokeUrl down to tsa_url the pattern breaks. getValue is still called, but its return value is thrown away, and the setter gets a string literal that matches the key name. After a successful run, config.esealRevokeUrl is "esealRevokeUrl", tsa_url is "tsa_url", and so on.

The cause is plain. Each pair was likely written as "look up, then set", but the lookup result was never wired in. The fix is to pass the getValue result straight into each setter. I could copy the earlier style, with a named local per key followed by the setter. That would add around forty extra locals for no gain. Nesting the call in the setter keeps the block short and keeps the key name and setter on one line, where a mismatch is easier to spot.

While rewriting each line I check that the key string and the setter still match, since a copy slip here would quietly swap two URLs. The key names themselves stay as they are, including the odd ones like addevidenceChainUrl, tsa_url and the ones without a "Url" suffix such as findFeedback or addSeal. They have to match whatever the server sends, so I don't rename them. How getValue behaves when a key is missing from the JSON still needs a look. Before, a missing key still left a non-empty placeholder string. Now the setter receives whatever getValue returns, which may be null or empty. That is more honest than a fake key name, but callers that assumed non-null could behave differently. No new exception path should appear: everything stays inside the existing try, whose catch prints the stack trace.

Nothing else in this method needs to change. The calls already happen, so no extra server requests are made. The order of assignments is kept, and only the value passed to each setter is different. The config fields these setters write are probably static on Oauth2Config, so the fix takes effect for every service that reads them after the task runs.

A test should run GetOpenAPIUrlTask against a stub server. It points Oauth2Config.getAPIInfoUrl at the stub's base URL and runs the task. It then asserts that esealRevokeUrl equals the stub root URL plus the revoke path the stub advertises. That pins down the resolution against host and port, not just "not the key name". It should also make a real client call through one of the fixed fields. WebCertManageServiceImpl.deleteCert is a good choice, with an error code the stub returns. That proves the configured address is actually reachable and not only well-formed.

Because the task changes global static config, the test has to snapshot every public static field of Oauth2Config beforehand. It must restore them in a finally block so other tests are not left pointing at the discovery stub's URLs. A reflective save and restore over getFields covers every field without listing each one by hand.